The bond manager classes that extend the shared websocket base each call the same base-class helpers by different names. One uses one name to report a failed request, another uses a second name, a third uses yet another. The same mismatch applies to reading the current business parameters and to subscribing by channel. The market-list manager is one of these and is out of step with the shared API its siblings are moving to. I want it to use the common names, so the manager family reads and maintains as one, with no change in what the list does.

Right now this market-list manager reaches its base class through its own set of names. It reads the business parameters with `getBusinessParamModel()`, both for `getBusinessId()`/`getChannelId()` and before requesting the next page, re-sorting or refreshing. It reports request problems through `onRequestFailure(requestInProgress, code, message)`, with code 3 for transport failures, a non-successful response or a missing tab URL, and code 4 for an empty body, a non-1 `code` field or a parse exception. It subscribes with `sendRequestByChannelId` from `loadData` and from the `EMPTY_ERROR_RETRY` event. It reads rows through `quotationModel.getTableData()`, and it logs an unreadable response body with `ElkLogUploadManager.uploadLog`.

The need comes from the shared layer, not from a fault in this class. The sibling managers each use their own variant for the same operation: `onRequestError`, `reportError`, `getBusinessParam`, `notifyEvent(getCallbackKey(), …)`, `dispatchData`. The common vocabulary is `getCurrentParamModel`, `onReceiveError`, `sendSubscribeRequest`, `notifyData(getSessionId(), …)`, `ElkLogUploadManager.logDebug` and the `tableData` property. This file has to follow so that every manager calls the base the same way. It probably stops compiling against the base otherwise, though I should confirm which old names, if any, are still kept for compatibility.

I could have added private wrappers here named after the old calls and pointed them at the new ones. That keeps the diff small, but it preserves exactly the divergence this work removes, and the next reader still has to map two names onto one operation. So I rename the call sites directly. For the row list I switch to property syntax, `quotationModel.tableData`. That works whether the model declares a Kotlin property or a Java-style getter, and it matches how the sibling quotation manager now reads it.

The arguments have to stay exactly as they are. Every error call keeps the same `requestInProgress` flag, the same 3 or 4 code and the same message text, including the existing "ull == null" typo. The success path still sets the flag only through `compareAndSet(false, true)`. The canceled-call early return in `onFailure` stays ahead of the error report. `buildDisplayList` keeps its bounds: a count in `1..totalCount` copies a sublist, and anything else copies the whole table, still as a fresh `ArrayList`. The index checks against `modelList.size` in the click handler also stay. One thing needs a look rather than an assumption: whether `logDebug` uploads the same way `uploadLog` did. The name suggests a lower level, and if it only logs locally, the body-read failure would quietly stop reaching the remote log.

Beyond this file, the other managers need the same treatment: the quotation, base-rate and credit-trans managers, plus any others on `BondWsManager`. `DataUnitUtils` calls move from `getInstance()` to static-style access. I'll search the module for leftover uses of the old names so nothing is stranded half-migrated.

Tests should pin the unchanged behavior through the renamed paths. A failed or non-successful HTTP call, or a missing request URL, should report code 3 and leave the in-progress flag false. An empty body, a response whose `code` is not 1, or malformed JSON should report code 4. `getBusinessId()` should return an empty string when there is no current parameter model. `EMPTY_ERROR_RETRY` and `loadData` should subscribe with the current channel id. The next-page and sort events should request with the current parameter model, and `buildDisplayList` should return copies limited as described.